Once the user unlocks stored passwords with their master password, the ciphers built from it stay in memory for as long as the app runs. After a set time they should be dropped, so the master password has to be entered again. The built-in default key should not be affected.

At present, after setKey(String), PrefsPasswordEncryptor keeps decryptCipher and encryptCipher until something else replaces them, and nothing clears them after a period of time. I want a small static nested class, KeyReset, built on the existing ScheduledRunnable, which takes a delay in milliseconds. Its run hook has the unclear name runBitchRun. When the hook fires it nulls both ciphers, but only when encryptor.customKey is true. A key derived from the default value is never dropped. I clear both fields inside a synchronized block on the encryptor, so an encrypt or decrypt call can't see one cipher cleared and the other still set. This assumes those calls also lock on the instance, which I still need to confirm.

I also need to check where KeyReset is scheduled, probably from setKey. Every path that uses a cipher must cope with finding it null, and then either rebuild it or ask for the password again. A test should cover two cases after the runnable fires. With customKey true, both ciphers are null. With customKey false, both ciphers are left untouched.